In SubMeterStoreYmsl, CAN messages and 0148 local-record messages can be handled at the same time. Their handlers share the injection-counter state, so overlapping runs corrupt the sequence bookkeeping. Each handler's work should finish before another starts, so the counter and related fields stay consistent.

onReceiveMessageCan takes the CanEntity from the action and, near the end, writes mInjection.mPreCounter = seq. onReceiveMessage0148 reads a LocalRecordEntity and probably touches the same mInjection state. Both logs carry the #12170 tag, which hints these two paths were being traced together. If the actions come in on different threads, one handler can read mPreCounter while the other is halfway through updating it. The result is lost or mismatched sequence numbers. I still need to check which threads dispatch these actions.

The simplest fix is to make both methods synchronized on the store instance, so the two handlers never overlap with each other or with themselves. A dedicated lock object would also work. But any other code in the store that reads mInjection would have to use the same lock, and I should check whether any does. If a handler does blocking work, holding the monitor could stall the other handler, so I'll look for that. A test should run CAN and 0148 actions on parallel threads and assert that mPreCounter ends up consistent.